The folder browser sometimes never finishes loading. When a folder holds a file that passes the audio file filter but that the media store does not list as a track, the progress wheel stays on and the list never appears. Entries that do load can also be announced to the wrong adapter, so they show up out of step with the "up" header row. Opening any folder should show every subfolder that holds music and every known track, then hide the spinner. The screen's code is also too hard to read and maintain, with unclear names throughout.

The activity lists the current folder inside an Observable.create source. It filters the folder with the jaudiotagger audio filter, drops hidden entries, sorts what is left and emits the list once. The chain then flattens that list into single files. A per-file function turns each folder into an MDirectory with its song count and each file into the matching MLocalTrack. A filter hides folders that have no songs. The subscriber adds each item to the adapter, and its onCompleted hides the progress layout and shows the recycler view. Nearly every call goes through unclear short names, such as rx.c.e_2, f_2.a, subscriber.a and ResourcesCompat.a. That makes it hard to tell which operator is a flatMap, which is a filter, and where the schedulers are applied.

The hang comes from the file branch of FileTransformFunc. If the exact-path lookup finds no track, the function returns null, and that value goes into a flatMap. A flatMap needs an Observable back for every item, so a null there probably makes the stream fail. It then ends in onError, which only logs the message, and the comment there says the progress wheel stays visible and the list stays hidden. One stray non-library audio file is enough to break the whole folder. The fix is to return Observable.empty() for that case, so the file is simply skipped and the stream can complete. I prefer this to emitting a placeholder and relying on the null check in onNext, because a null item cannot pass cleanly through the filter and flatMap steps.

The second problem is in onNext. The code adds the item to the inner adapter's list and then calls notifyItemInserted on that inner adapter, at adapter.items.size(). The comment says that value is where the item sits in the wrapping SectionedWrapperAdapter, because the up header takes row 0. That value is only right for the wrapper, and the wrapper is what the recycler view uses. So the notification should go to headerAdapter with the same position. Notifying the inner adapter with a header-shifted index is off by one and probably does not reach the recycler view in the right form.

While I am in this file I will rewrite the calls with their real names: setSupportActionBar, ResourcesCompat.getDrawable, DrawableCompat.setTint, Observable.just and Observable.from, flatMap, filter, Func1.call, and the Subscriber callbacks onNext, onCompleted and onError. The subscription becomes one readable chain: subscribeOn(Schedulers.io()), then cache(), then observeOn the Android main thread. The file filter is named AudioFileFilter. Other files move to the same names at the same time. PlaybackLauncher now exposes shuffleAndPlay and playQueueFromMediaId, and the folder popup helpers become PopupMenuUtils$1 and PopupMenuUtils$2. The shuffle and click paths here have to call those. Anything else that still uses the old launcher or popup names still needs a look.

Some edge cases stay as they are. An unreadable folder, where listFiles returns null, still emits an empty list and completes. The track lookup is still an exact path match. Folder song counts are still queried once per folder on the io thread, which is slow for large trees but correct.

A test should open a folder that mixes a subfolder with music, an empty subfolder, a known track and an audio-extension file missing from the media store. The spinner should disappear, the list should show, the empty subfolder should be hidden, and the unknown file should be skipped. The rows should sit in order below the up header. A test should also cover an unreadable or empty folder, which should end with the list visible and empty.